The presenter for the first email tab, which sends the verification email, refers to its HTTP call and response types by the unclear names `b` and `r` from a package `n`. It also starts and handles the request through overloaded methods all named `a`. That makes the success and failure paths hard to tell apart, and it ties the code to types that do not match the Retrofit 2 library the app talks to. I want this presenter written against Retrofit 2's `Call`, `Response`, `enqueue`, `onResponse` and `onFailure`, so it reads clearly and builds against the real library.

Today the presenter keeps a field `call` typed as `b<EmptyResponse>`, fills it from `apiService.resendVerificationEmail()`, and starts it with `call.a(...)`, passing an `UnauthorizedAwareCallback`. The callback overrides three methods: `a(b, r)` for a response, `onResponseWithAuthFlag`, and `a(b, Throwable)` for a failure. Each one first sets `EmailTabFragmentPresenter.this.call` back to null and only then checks `getView()`. That way a result that arrives with no fragment attached still frees the slot, and the `call == null` guard lets the next send through. The trouble is purely the names. The two `a` overloads differ only by their second parameter, and `n.b`/`n.r` are unclear identifiers rather than the library's own types.

I'm doing a direct rename to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `onResponse` and `onFailure` rather than adding any adapter layer. The logic already matches Retrofit's callback model one-to-one. The `@Override` annotations will make the compiler reject any signature I get wrong. The body of each callback, and the clear-before-view-check order, stay as they are.

This can't land alone. `UnauthorizedAwareCallback` probably has to implement `retrofit2.Callback` and declare `onResponseWithAuthFlag` with `Call`/`Response` parameters. `ApiService` probably has to return `retrofit2.Call`. Both still need a look. The sibling presenters (send-again, verification, email change) use the same pattern and need the same treatment so everything compiles together. A test should pin down two things. First, a second send while one is pending starts no new request. Second, after each of the three callbacks, including when no view is attached, the field is null again so a later send goes through.